When checkCounters runs and "wellsite_preferences" has no access token, the app crashes, even though a token was already checked earlier in the same function. A missing token in that store should not take the app down; the rig refresh should simply not happen.

Today checkCounters builds a LayerRepository and an OnlineMarkerRepository, then reads ACCESS_TOKEN from layerPreferences with getOrNull and force-unwraps it before launching updateRigs on Dispatchers.IO. The comment already admits the issue: this read goes to "wellsite_preferences", not to the store behind the token checked above. So the earlier check proves nothing about this value. When it is absent, the !! throws a NullPointerException on the calling thread, outside the coroutine.

I want to keep the token nullable and launch the coroutine only when it is non-null, so a missing value skips the rig refresh. I considered reusing the earlier token or throwing something clearer. Reusing it changes which credential updateRigs receives. Throwing still crashes. The comment should describe the new skip behaviour. The repositories are still created when they go unused, which costs little. A test should pin two things: with no ACCESS_TOKEN in layerPreferences, checkCounters completes without throwing and updateRigs is not called; with a token present, updateRigs gets that token.